The audio player screen's background task that refreshes each track's cache and playback status can crash when the audio service disconnects while the task is running. It checks once that the service is present, then keeps reading it from the activity, so a value that changes midway, probably to null after unbinding, causes a failure partway through the loop. The refresh should work against one consistent view of the service for the whole pass, and should never crash because the connection changed mid-run.

In doInBackground, the task reads activity.currentPlaylist into a local once, but it reads activity.audioService every time it needs it. It checks that field for null once, then calls getPlaylist() and getCurrentItem() on it, and inside the loop calls isPlaying(), isStreaming() and isPaused() on it again for the current entry. This runs on a background thread, while the service field is probably set and cleared on the main thread by the connection callbacks. If the field is cleared after the null check but before one of those later calls, the task throws. It can also mix two different service instances within a single pass.

I want to read activity.audioService once, at the top next to the playlist, into a final local, and use only that local for the null check and every later call. That matches how the playlist is already handled. It also makes the null check actually cover every use. Adding synchronization around the field would be heavier than needed and would tie the task to the activity's locking. A stale service reference for one pass is harmless, because the task only reads state to refresh statuses. activity.audioCacheService has the same read-many-times pattern and still needs a look, but I'm keeping this change to the service. A similar task body appears in the other audio player activities, so each of them gets the same local capture.

A test should start the task with a bound service, clear activity.audioService while the loop is running, and confirm there's no exception and the run finishes with its statuses. It should also confirm the current item still becomes STREAMING, PLAYING or PAUSED according to the service, and that a stopped service still leaves that entry's state unchanged.